When a user has many fields, the full record list (the one behind exporting and showing all history) comes back incomplete. Fields past the first batch the database hands back are missing or misread, so exports and overviews silently lose data. Every field's records should be returned no matter how many fields exist, because users rely on this list being complete.

I think getAllRecords in DatabaseHelper walks a cursor over the fields and, while that cursor is still open, runs a second query per field to collect its records. An SQLite cursor only holds one CursorWindow of rows at a time. When it moves past that window it refills by re-running its query, and probably that refill happens after the per-field queries have already run. The result is that rows beyond the first window get dropped or read wrongly. With a few fields everything fits in one window, so the bug only shows once there are many fields. My fix is to stop nesting the queries. I will read what I need from the field cursor into memory first and close it, then query each field's records. That is simpler than tuning window sizes or keeping the outer cursor alive across the inner queries.

To test this without creating hundreds of fields, I set CursorWindow's static sCursorWindowSize to 512 through ReflectionHelpers, so the field cursor overflows its window quickly. I restore the old value in a finally block so other tests keep the normal size. The test adds ten fields through addDataToHistory and checks that getAllRecords returns 20 entries. Any field lost past the first window would lower that count.